The generated builders in the wiring code check required values through a small in-house helper, BuilderChecks.requireSet, and that helper is imported from different packages in different files (checks in some, app.checks in others). The same code already depends on Dagger's internal runtime for DoubleCheck and InstanceFactory, so this is a second, home-grown way of doing what Dagger already provides. Builders should use Dagger's standard builder-requirement check. Every builder would then fail the same way when a required value is missing, and the duplicate helper and its split imports could be retired.

Right now each build method in ParamBuilder starts by calling BuilderChecks.requireSet on every slot it needs, then reads the values. The switch branches in the address list builder check flag, primary and secondary as Boolean, ArrayList and AddressItem. The filter builder variants check Boolean, TemplateConfig and FilterItemMapper. The history orders build checks two LocalDateTime values, buildValidateAddress checks Long, Boolean and ValidateAddressListener, and buildTicket checks a Byte in child and a Long in flag. The comments describe the intent: fail at the builder instead of letting a null reach the component. I want to keep that behaviour exactly. Only the helper that enforces it changes.

The problem is duplication, not a wrong result. This file imports checks.BuilderChecks, while RequestFactory and PipelineBuilder import app.checks.BuilderChecks. That is a second copy or a moved class, and it needs a look to see which one is live. Meanwhile the wiring already relies on dagger.internal for DoubleCheck and InstanceFactory, and Dagger has Preconditions.checkBuilderRequirement for exactly this case: a required builder input that is null. Switching to it gives one source of truth, and it matches how the rest of the generated code reports a missing builder input. I could instead unify the two BuilderChecks packages. That still leaves a custom helper that has to mirror Dagger's behaviour, so I'd rather depend on the library call directly.

The call shape is the same, a value plus its Class, so every call site maps one to one and the arguments stay as they are. The casts inside the arguments, such as (Boolean) flag or (Long) flag, stay too. A null passes a cast, so the check still sees null and throws. A slot holding the wrong type would still fail with a ClassCastException before the check, as it presumably does now. I'm not changing the checks to compare from and to in the history range, and I'm not making id or presenter required in buildTicket. The existing comments describe those choices, and they are outside this change. One behavioural detail to confirm is the exception type and message. As far as I know, Dagger throws IllegalStateException with text naming the class. If requireSet threw something else, callers or tests that catch a specific type need a look.

While touching the imports I'm also dropping scope.ChildComponent, which this file probably no longer uses. The compiler will confirm whether that is true. The same replacement goes into RequestFactory, PipelineBuilder and the Kotlin SoundSettingsView. SoundSettingsView also moves off CachingProvider and InstanceProvider to DoubleCheck and InstanceFactory, so everything rests on one runtime. After that I should search for any remaining BuilderChecks references. If none are left, the helper and its two packages can probably be deleted in a follow-up.

Edge cases are limited because the logic doesn't move. The default branches duplicate the numbered cases and get the same treatment. Shared Object slots mean flag holds a Boolean in some builders and a Long in others. Each check still names the class that particular build expects, so the failure text stays meaningful per builder.

A test should build each component kind once with every required setter called and expect success. It should then omit each required value in turn and expect the build to throw, naming the missing class, before any component constructor runs. buildTicket deserves a case where id and presenter are null but status and time are set, to pin down that only those two are enforced.